The comment in the frame parser that explains how the command type byte splits into command type and command id misstates which part of the command id its low five bits supply. It should match what the parser actually decodes so readers don't misread the protocol.

The parser takes the top three bits of cmdTypeByte as cmd.cmdType. It then builds cmd.cmdId by calling Crc16Calculator.bytesToInt(false, cmdIdHigh, lowFiveBits), with the low five bits of cmdTypeByte passed third. The comment says those five bits are the low part of the id. The `false` flag probably selects least-significant-byte-first order, and I still need to check that in bytesToInt. If it does, the third argument is the more significant byte, so the five bits form the high part. The name cmdIdHigh is therefore unclear, since that byte ends up as the low byte.

I am only correcting the comment. The decoding logic stays exactly as it is. I will rewrite the worked example (0x45 gives type 2 and high bits 0x05) and mention the byte order. A test should pin this down: a frame whose type byte is 0x45 should give cmdType 2 and a cmdId whose upper byte is 0x05, with the other id byte in the lower position.